In ShowImagePage, the field holding the ImageView is named mBtn even though it is not a button. It only shows a loaded picture. The name misleads anyone reading the activity. Rename it so it says plainly that it is an image view, and keep the behaviour the same.

Right now ShowImagePage keeps the view looked up from R.id.imageBtn in a private ImageView field called mBtn. In onCreate it reads the "url" extra, sets up a BitmapUtils with default_icon as the loading image, and displays the url into that field. Nothing in the activity treats it as a button. The name probably comes from the layout id. I'm renaming the field to mImageView so it says what the view is.

I'm keeping the layout id imageBtn for now. Renaming it would mean editing show_img.xml and possibly other places that use the id, and that is wider than this cleanup. Every use of the field in this class needs the new name: the declaration, the findViewById assignment, and the bitmapUtils.display call. I still need to check the rest of the file for any other reference, for example code that uses the bitmap field. There's nothing new to test here. The image should still load and show exactly as it does now.